The attribute-parsing test for the focus-highlight layout covers only some of the XML attributes the layout reads. breatheDuration, strokeEnabled, breatheEnabled, disableFocusListener, glowEnabled, shimmerEnabled, defaultRadius, breatheGlowColor and radiusTopLeft are never set or checked. The one corner assertion only confirms that an unset corner stays at zero. A broken mapping for any of these attributes would slip through. The test should set every attribute and check that each reaches its field. It should also show how an unset corner radius relates to defaultRadius.

Today the test builds an attribute set with shimmer duration, breathe stroke colour, stroke width, two corner radii, bringFocusToFront, useBounce, scaleFactor, blurRadius and shimmerColor. It asserts those on the layout, and it asserts that radiusTopLeft, which it never sets, comes out as 0. It then attaches the layout to an activity and drives focus. It checks that animatorSet starts and that breatheView is VISIBLE. After focus is lost it checks that the layout is not selected and breatheView is GONE. The layout's other styleable attributes are not exercised anywhere in this test, so a mismatched index or a wrong default would go unnoticed.

I want one pass that sets every attribute to a value distinct from its likely default. That means breatheDuration "1000", defaultRadius "2px", breatheGlowColor "#ffff0000" and radiusTopLeft "5px". The boolean switches strokeEnabled, breatheEnabled, glowEnabled and shimmerEnabled go to "false", and disableFocusListener goes to "true". I will leave radiusBottomRight unset on purpose and expect it to come out at 2f, equal to defaultRadius. That replaces the old zero check on radiusTopLeft, which only proved an unset corner was zero and would now mask whether defaultRadius is applied. I need to confirm in the layout that an unset corner really takes defaultRadius before relying on that. The five disabled booleans can be folded into one assertFalse over their OR, since each is expected false and a single failure is enough to flag a mapping problem. I will also switch the existing assertEquals(false, ...) calls to assertFalse for readability.

The risky part is that the focus half of the test stays as it is while it now runs with breatheEnabled, glowEnabled and shimmerEnabled false and disableFocusListener true. The existing checks still expect animatorSet to start and breatheView to turn VISIBLE on focus, then GONE with isSelected false on blur. The test calls onFocusChange directly on the blur step, so a disabled listener registration probably does not matter there. I still need to read the layout's focus path to confirm those effects don't depend on the flags I am turning off. If they do, the flag coverage should move to its own test rather than change what the focus assertions mean.

No production code needs to change for this. What the test should pin down is that each attribute reaches its exact field and value. That includes integer durations, ARGB colours, pixel dimensions for every named corner and the fallback default, and each boolean switch.